The `RunParameter.load` function stores the JSON string it reads from preferences in a variable named `gson`. The name suggests a Gson instance. The function also assigns its result to a temporary only to return it. Tidy this so it reads clearly, with no change in behaviour.

Right now `load` opens the "RUNBIT_PARAMETER" shared preferences and reads the "parameter" string into a local called `gson`. If that string is empty it builds a default `RunParameter()`. Otherwise it passes the string to `Gson().fromJson`. The result goes into `parameter` and is then returned. Nothing is broken. The problem is the name `gson`: right next to a `Gson()` call, it reads as if it held the serializer rather than the raw JSON text. The extra `parameter` variable adds a step that does nothing.

I'll rename the local to `json` and return the `if` expression directly. I won't restructure further, for example by using `isNullOrEmpty`, because the `== ""` check, the "" default, and the comment about Gson using the no-arg constructor should all stay exactly as they are. No callers change, since the signature is the same. A round-trip test would still be useful. It should check that an empty preference gives defaults, that saved JSON is restored, and that JSON missing newer fields keeps the declared defaults.